SoftwareActivity refers to its version-name TextView and its layout by raw integer resource ids. Those numbers are unreadable, and they silently break when the resource table is regenerated. The screen should resolve its view and layout through named resource references, the same way the rest of the module is meant to.

Right now SoftwareActivity binds tvVersionName with @BindView on a bare integer and returns another bare integer from getLayoutId. Nothing ties those numbers to tv_version_name or activity_software. If resources are added or reordered, the ids shift. The activity would then inflate the wrong layout, or the binding would fail to find its view at runtime. The compiler would catch none of it. The fix is to import the app's R class and use R.id.tv_version_name and R.layout.activity_software.

SoftwareActivity_ViewBinding repeats the same view id in findRequiredViewAsType, so it has to switch to the R reference too or the two will drift apart. SettingActivity has the same habit in its @BindView fields, @OnClick list, switch cases and string lookups, and probably other screens do as well. All of those need converting together. To test it, the screen should open with the software layout and tvVersionName non-null.